The person center screen, like several other activities, still refers to its layouts, title string, highlight colour and medal drawables by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. A stale number can then inflate the wrong layout or show the wrong icon, with no compile error. The screen should refer to every resource by its symbolic name, so the compiler checks the references. Its behaviour must stay exactly the same: header, title, "+1" colour, and the default and like medal icons.

Right now `PersonCenterActivity` mixes two styles. View lookups already go through `R.id` (`R.id.imageView`, `R.id.pride_text`, `R.id.up_text`), so `R` is already reachable here. But the content layout, the header layout inflated in `initAdapter`, the title passed to `topBarHandler.setTitle`, the colour given to `ViewUtils.getColor` for the floating "+1", and the drawables for the up and pride medals are all plain integers such as 2130968898 or 2130839428. Nothing ties these numbers to actual resources. They are only correct for as long as the generated IDs happen not to move.

That is the whole cause of the problem. Resource IDs are allocated per build, so any change to the resource set can renumber them. A literal then silently points at some other layout or drawable, or at nothing, and the code still compiles. The fix is to replace each literal with its `R.layout`, `R.string`, `R.color` or `R.drawable` constant. I prefer that to keeping the numbers behind local constants with comments: constants would still go stale, while the generated fields are checked by the compiler and follow renumbering on their own.

The one real risk is mapping each number to the wrong name, because a wrong name would also compile. I still need to check every value against the current generated `R` class. The literals are 2130968898 for the activity layout, 2130968666 for the header, 2131296716 for the title, 2131624031 for the "+1" colour, and three drawables. The drawable 2130839428 appears twice: once in the like callback and once in the non-likeable branch. In both places it is the "medal value 0" default, so both must become the same up-default drawable. The drawable 2130839425 is the pride default. The drawable 2130839424 is the icon shown when `canUp` is true. I will keep those three distinct and not merge them by accident. The medal lookup loops over `medalTypes` and the `intValue() == 0` checks stay as they are.

The same cleanup applies to the sibling screens: winning record, winning detail, ad award, system info and live ad. Some of those files do not import the app's `R` class yet, so they need `com.braviro.bobo.R` added. This file already uses `R.id`, so it probably needs no new import, but I should confirm that the `R` it resolves is the app's and not `android.R`. `android.R.attr.selectableItemBackground` is written fully qualified, which suggests it is the app's.

For testing, the behaviour should not change. A useful check opens the person center screen and asserts three things. The header inflates with its avatar and text views present. A user with pride and up medal values of 0 shows the two default drawables. A likeable user shows the like icon and becomes clickable. A build with renumbered resources should then still pass.